In the PostDetailScreenTest scenario, the player title shows the season as "فصل Season 1", so the season label appears twice in mixed languages. Tapping an episode should open the player titled "Night Harbor - فصل 1 قسمت Episode 1", and the test should expect that cleaner season text.

The test opens the detail screen, taps "قسمت Episode 1", and waits until the back stack's current route starts with "PLAYER". It then expects the player to show "Night Harbor - فصل Season 1 قسمت Episode 1" along with "01:00:00". The season part of that string stacks the Persian prefix on a season name that already says "Season", which reads badly. Production code outside this file now builds the title with the prefix plus the season number alone, so "فصل 1". The test has to match that string or the await times out.

I only update the expected title string. The episode part, "قسمت Episode 1", stays as it is, because the episode name still includes "Episode". The duration check stays too, as does the later check that the position has moved past "00:00:00". The expected title string pins the exact title format shown by the player.